The class that represents the root shape tree of a slide, layout or master is named LineShape, though its own doc comment says it is the shape tree group. The name suggests a line primitive, which misleads readers and collides conceptually with real line shapes. It should be renamed to match what it is.

Right now SlideRenderer.build pulls the root group from StyleHolder.getParams() and types it as LineShape. That class is a final subclass of GroupShape documented as "the shape tree of a slide, layout or master: the group at its root", and ShapeTreeBuilder is what instantiates it. So the name is simply wrong, and it reads badly wherever it appears. In ShapeViewFactory, for example, a check for LineShape routes to a group view (NoChildGroup), which looks like a bug even though it isn't.

I'm doing a pure rename to ShapeTree instead of folding the class into GroupShape. The view factory relies on telling the root apart from ordinary groups, so the distinct type has to stay. Every reference moves with it: the StyleHolder field, constructors and getter, the BaseShapeStyle, OutlineStyle, EffectStyle and ThemeStyle constructors, the cast in DocumentSlideLoader, ShapeTreeBuilder.instantiate, the ShapeViewFactory check, and the import and the local variable in build here. Behaviour shouldn't change. The existing rendering tests passing and the project compiling cleanly are the check.